The base file model is a placeholder rather than a working class. You cannot set a file's name at all. Changing its server neither marks the object dirty nor tells listeners. Loading from and saving to the metadata repository drop the file name. The transform bookkeeping methods are empty stubs, so "is this transform a consumer or producer" always answers no. We want a file that keeps its physical name and its server, reports edits like other data objects, and reads and writes its name from the repository.

Today BaseFile extends AbstractPersistableObject and carries its own copies of everything a data object needs. That includes consumer and producer transform lists, a consumer array that is never filled, refresh objects, user-written code, a changed flag and a set of OMR property helpers. Most of these are empty bodies or return null or false. containsInConsumerTransforms and containsInProducerTransforms always return false. getConsumerTransforms returns m_consumerTransforms, which nothing assigns. There is a getter for m_fileName but no setter. setServer just assigns the field. No getOMRType, loadFromOMR or saveToOMR exists here, so the name is never persisted.

The cause is that this class duplicates, badly, behaviour that belongs to a shared data-object base. The delimited and fixed-width external files have the same pile of stub fields. Patching each stub in place would mean writing real transform bookkeeping three or more times. So I move BaseFile under AbstractDataObject and delete the local copies. That leaves only what is specific to a file, which is its physical name, its server and how those map to the repository. I keep MISSING_VALUE_DELIMITER since callers may reference it. I still need to check that every method I delete is really provided by AbstractDataObject or the IFile interface's other implementors. That covers getRefreshObjects, getUserWrittenSourceCode, the savePropertyToOMR overloads, findProperty and undoableEditHappened. I also need to check that callers of those methods still compile.

For editing, I add setFileName. It turns null into the empty string, and m_fileName now starts as "" too, so getFileName never returns null. It marks the object changed and fires "File:FileNameChanged" with the old value, but only when the name actually differs. setServer gets the same treatment with "File:ServerChanged". There the test is reference identity, since servers are model objects and not values. Firing only on a real change keeps undo and dirty tracking from filling up with no-op edits.

For persistence, getOMRType returns "File". loadFromOMR calls super first, then reads the name from the acquired repository object and writes the field directly. That way loading neither dirties the object nor fires events. If the repository object or its name is null, the field falls back to "". saveToOMR calls super, then writes the name only when the acquired object is really a repository File, and silently skips it otherwise. I am not persisting the server here. Probably the base class or the server association handles that, but I should confirm it so the server is not lost on save.

Elsewhere, the external file classes are moving onto a structured-file base in the same spirit, and anything that relied on BaseFile being an AbstractPersistableObject directly should still work through the new hierarchy. I should also look for code that reached into the removed protected fields, such as m_changed or m_consumerTransformList, from subclasses.

Tests should pin down several things. setFileName(null) yields "". Setting a new name fires exactly one event carrying the old name and marks the object changed. Setting the same name again fires nothing. setServer behaves the same way with identical and different server objects. getOMRType returns "File". A save followed by a load round-trips the file name. Loading when the repository has no name gives "" without firing events. Consumer and producer membership checks should now reflect transforms that have been added.